WebViewResultHandler and the sibling result-handler classes implement interfaces and use types with unclear short names. These include p.a_2, e.b_2 and f7.a_2, a result object whose fields are q and r, and null-check helpers like ea.j_2.e. It is hard to tell what each method is for, or which framework calls it. The handlers should be written against the standard AndroidX, Kotlin and Play services tasks types they really are. Their behaviour must stay exactly the same, so the code can be read, reviewed and built against the published libraries.

Today WebViewResultHandler implements p.a_2, e.b_2 and f7.a_2. In apply it casts its target to da.l_2 and passes it to c_2.a. Its a method casts the target to WebViewActivity and null-checks it through ea.j_2.e. It reads the result's q field as the result code and r as the intent. It acts only when the code is -1 and the intent is non-null, reading "EXTRA_RESULT_KEY". Its then method takes an f7.g and forwards to SessionReportingCoordinator.a. The behaviour is sound. The problem is that none of these names say what they are.

From how they are used, e.b_2 is probably the activity-result callback, and e.a_2 with q and r is the result with its code and data. p.a_2 probably corresponds to the AndroidX arch Function, f7.a_2 to a tasks Continuation, da.l_2 to Kotlin's Function1, and ea.j_2.e to Intrinsics.checkNotNullParameter. I intend to reference the real types directly, renaming a to onActivityResult and using getResultCode() and getData(). Comments alone would not help here. Java has no type aliases, so comments would leave every reader still translating the names by hand.

Renaming the interface method means every implementer has to change in the same step. The same applies to the handlers built on the same trio of interfaces, such as NewbieResultHandler, WebViewNavigationHandler and MultiModeCallback. Any remaining users of these short names in other files still need a look. A test should pin down three things. A result code of -1 with an intent carrying the extra reaches the view model. Any other code, or a null intent, leaves it untouched. Finally, apply and then still delegate to c_2.a and SessionReportingCoordinator.a.